In TaskManager, the parameter names on `submit`, `run` and `dispatch` are unclear and misleading. The session parameter is called `par` or `dst`, and the boolean on `dispatch` is called `with`. Someone reading or calling these methods cannot tell what they receive or what the flag means. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `submit` and `run` each take an `AdSessionInfo` named `par`. Each one times a call to `dispatch`, and `submit` passes false where `run` passes true. `dispatch` names the same object `dst` and the flag `with`. It reads `getName()` from the session, picks a decoded string based on the flag, and checks `allReady()`. None of these names tells a reader what the value is. `dst` hints at a destination, which the session is not, and `with` says nothing about what the flag stands for. The flag is true on the `run` path and false on the `submit` path, so I'm naming it `loaded` to mark that difference. I'm naming the argument `task` in the two entry points and `session` inside `dispatch`.

This is a rename only, confined to parameters, so the method signatures seen by callers stay the same. Nothing outside the file needs to change, since Java call sites do not bind to parameter names. I am leaving the odd timing threshold and the empty loop as they are. I should still check the rest of the `dispatch` body for any remaining uses of `dst` or `with`. No new test is required. The existing ones only need to confirm that `submit` and `run` still forward false and true respectively.